In the "我的下载" list, video sizes are kept in KB, but a small one comes out labelled as bytes instead of K, so the row shows the wrong unit. Every size should carry its real unit: K below a megabyte, M with two decimals above it. The MB-based formatter should move to G in the same way. Users compare cached sizes, so the labels must be right.

The download rows pass a video's size, held in KB, to FileUtil.StringFileSize. The unit ladder there probably still assumes bytes at the bottom, so a value under 1024 gets a byte label when it is really kilobytes. FileUtil.formatSize is the sibling that takes megabytes, and it should follow the same rule one step up: a whole M below 1024, G with two decimals from there. I want each helper to keep its own input unit rather than change the callers to convert to bytes first. The callers already treat the stored numbers as KB or MB, and one helper changing its input unit would spread into every place that reads those sizes.

The test should pin the two boundaries with exact strings. 512 KB gives "512K" and 6144 KB gives "6.00M". 512 MB gives "512M" and 2048 MB gives "2.00G". Joining each pair into one assertion keeps it short. It belongs next to the existing download-list check that expects "共11M", so that check still needs to pass with the corrected units.